The app has no single way to put a product into the stored cart. Adding the same product and variation again should raise the quantity of the line already there, not create a second line. The cart screen and checkout tests both need this, and it gives them one consistent rule for what "add to cart" means.

Right now ApiData keeps the cart as JSON under "cart_products". It can read the cart back with getCartProducts and write it through the existing helper just above. There is no add operation, so callers would each have to read, change and write the list themselves. I'll add setCartProducts to write a whole list, and addToCart on top of it. addToCart matches an existing line on both id and variationId, because the same product in two variations has to stay as two lines.

Quantity is stored as a string. When merging, I parse both values with toIntOrNull. A stored value that won't parse counts as 0, and an incoming one counts as 1, so a bad stored value never blocks an add. I change the matched item in place and then save the whole list again.

A test should add the same product twice and expect one line with the summed quantity. It should also add two different variations and expect two separate lines.